Clean up two small bits of clutter in the signup flow of SignupActivity. The device id passes through a temporary variable used only once, and the success branch declares a coin value that nothing reads. This should change no behaviour and leave the code easier to read.

While building the signup request, the code reads Utils.getDeviceId() into a local deviceId and then puts it straight into loginMap["device_id"]. Nothing else uses that local, so I can assign the call directly to the map entry. In the success handler, when response.body()!!.data.reward is not null, priceOfCoin is set to reward.coins. It is never read, because the message string interpolates response.body()!!.data.reward.coins itself. That line is dead and can go.

Another option is to keep priceOfCoin and use it in the message template. That would also get rid of the repeated body chain. I'm choosing to delete it so the edit stays as small as possible and the message text stays exactly as it is. Both edits keep every map key, the reward check, and the dialog call the same. The only order that matters is when Utils.getDeviceId() gets called, and that stays in the same place. No other code needs to change. A test should check that the request map still contains device_id and that the reward dialog text is unchanged.